When the user presses back and the exit confirmation dialog appears, choosing cancel closes the whole app. That is the opposite of what cancel should do. Cancel should just close the dialog and leave the activity running with the search screen visible, so the user can carry on working.

Right now `ExitCancelListener.onClick` calls `listener.fragment.getActivity().finish()`, so the negative button does the same thing as confirming exit. Its Javadoc even describes that as intended. The fix is to have it call `dialog.dismiss()` on the dialog it is handed and not touch the activity. I update the Javadoc to match. I could reach through `listener.fragment` to get at the dialog, but the `Dialog` passed to `onClick` is the simplest target. It also keeps the cancel path from depending on the fragment's activity.

In `NavigationTest` I extend the back-key test. After the first back press shows the dialog, it clicks `BUTTON_NEGATIVE` and idles the main looper. It then asserts that the dialog is no longer showing, that `main.isFinishing()` is false, and that `R.id.search_input` is still shown. Then it presses back again and checks that the latest dialog is showing, which shows the back-key path still works after a cancel. Finally it clicks `BUTTON_POSITIVE` and waits for the activity to finish, as before.